Some of the code still calls helpers with unclear short names, such as M3.h.o0, for ordinary Kotlin standard-library operations like checking whether a string is blank. That makes the code hard to read. Each of these calls should use the clearly named standard-library function, with no change in behavior.

In InspectionsContent, the treatment line adds an "until" segment (" · do " / " · until " followed by the formatted end date) only when M3.h.o0(treatment.endDate) is false. The call is used exactly like a blank check, and the other call sites confirm this: they use it to drop blank strings from parts before joining them. I'm replacing it with kotlin.text.StringsKt.isBlank and adding that import. The other files get the same treatment: r3.l_2.k becomes CollectionsKt.listOf, M3.o_2.f0 becomes toIntOrNull, r3.k.B becomes lastOrNull, and so on. Comments that name the old helpers need updating too.

The key risk is a semantic mismatch. I'm inferring that o0 means isBlank, so I still need to confirm it treats whitespace-only strings as blank, and that it behaves the same way when passed null. A test should pin down three cases for a treatment row: an empty endDate, a whitespace-only endDate, and a real date. Only the real date should produce the "until" suffix, in both languages.